Several names in the sticker class say something other than what the code does, and that misleads anyone working on it. The float that holds the flip animation's 0-to-1 progress is called "rotation". The bitmap that scaled copies are made from is called a "layer" or "overlay" and is documented as a border image. The text style is held in a field called "layer". Please rename these so each name says what the thing is, and update the doc comments to match. Behaviour must stay exactly the same.

Inside Paster, the field comment already says that `rotation` is the flip animation's progress, from 0 to 1. FlipAnimationTask reads it and moves it toward 1 or back to 0, and it is never an angle, so I'm renaming it `flipProgress`. The bitmap passed to the second constructor is stored in `sourceBitmap`, yet the parameter is `layerBitmap` and the javadoc calls it a border image. The setter is `setOverlayBitmap`, and the private `TextStyle` field is named `layer`. These are naming problems only: no logic is wrong.

I'm renaming rather than just adding comments, because the comment on `rotation` already explains it and the name still misleads. I'm renaming the public setter to `setSourceBitmap` so that it matches the field it writes to. Keeping the old method as a deprecated alias isn't worth it, since the only caller I know of, in PasterActivity, is easy to update. The rename brings a shadowing detail with it. The constructor parameter and the setter parameter are now both called `sourceBitmap`, so the assignments must use `this.sourceBitmap`. They already do. The same applies in `setTextStyle`.

Other code has to change as well. PasterActivity calls the setter. FlipAnimationTask reads and writes the progress field directly on `board.selectedLayer`. PasterActivityTest reads the field by its string name through reflection, so the compiler won't catch that one and I have to change the string by hand. I should also search the project for any other reflective or direct use of `rotation` and `setOverlayBitmap`. The existing test that waits for progress to reach 1 after the flip click should still pass under the new name, and that confirms the flip behaviour is unchanged.